The remark edit view's data-binding class does not compile, or does not bind, because it reads and writes its edit-view field under a name that no longer matches how the field is declared. Setting the edit view should store it, and binding should use it to rebuild the click commands.

Right now setEditView assigns to this.editView, and executeBindings reads this.editView back into a local before building the BindingCommand instances for the close, "at" and "desire" clicks. The generated base binding class probably declares the field as mEditView, which is the usual data-binding convention. So these references point at a field that isn't there, or at a stale one that is never bound. The setter then marks bit 0x1 in mDirtyFlags, and because that bit falls inside mask 0x3, every click below rebinds. That logic is fine. Only the field name is wrong.

I'll rename both accesses to mEditView and leave the dirty-flag handling and the local variable alone. I'd rather match the base class than add a duplicate field here, because a second field would shadow the inherited one and leave the two out of sync. The other spots that touch the field, and the matching XML variable name in the layout, still need a look. A test should check two things. First, calling setEditView followed by executePendingBindings should wire the click commands from the given view. Second, passing null should leave them null and not crash.